Test and tool code wants to build a master document with a plain create call and to give a document its file through a path-bearing location object, not only a java.io.File. Today only createWithEntry and setFile(File) exist, so callers written against those shorter names and location objects don't compile. Both should work and behave exactly like the existing methods.

MasterDocument is built today through createWithEntry(name, parent, dateTimeOfCreation), and createFromFileWithEntry also goes through it. A file is attached with setFile(File). Other parts of the codebase, mostly test wrappers, are gaining short alias methods for names that callers expect, and a small Locatable interface, which only exposes getPath(), now marks things that sit on the local file system. A document-side FileLocation implements it. MasterDocument needs to accept that, and to answer to create.

I'll make both additions thin delegates rather than separate logic. create simply returns createWithEntry with the same arguments, so the invariants and entry registration stay in one place. setFile(Locatable) wraps location.getPath() in a File and calls setFile(File), so any sorting and invariant checks there apply unchanged. Taking the interface, not the concrete FileLocation, keeps the core class tied only to the iface package. A null location, or a null path from it, isn't guarded against specially: a null location fails at location.getPath() and a null path fails inside the File constructor, so I'll leave that to callers. A test should check that create and createWithEntry give equivalent documents, and that setFile with a location leaves the document in the same state as setFile with new File of that path.